The field in GlFilter that holds a FilterConfig is called textureTransform. The setter that fills it is setConfig, and it carries vertex buffers as well as texture buffers. A few nearby names also blur meaning, such as textureFrame used for a framebuffer id and textureCount used for a texture unit. Rename these so they say what they hold. Behaviour must stay exactly the same.

GlFilter stores its FilterConfig in a protected field named textureTransform. In onDraw, when that field is non-null, its vertex and texture buffers replace both buffers passed in. The name suggests a texture-only transform and does not match setConfig or the type, so I rename the field, the setter parameter and the doc comment to filterConfig. The null checks and the buffer swaps stay as they are.

The field is protected, so subclasses read it directly. JsonConfigFilter.onPreDraw uses it and has to move to the new name. I also want a check for any other subclass that touches it. RecordPipVideoActivityTest reads the field by its string name through ReflectionHelpers.getField, so the compiler will not catch it, and I must update it by hand. Otherwise that test fails at runtime. Its assertSame check, which makes sure the frame config survives choosing a watermark, should still pass unchanged.

While I am in these files I rename the other confusing locals. FilterGroup.onDraw's framebuffer parameter becomes frameBuffer, and the child's returned texture becomes groupTexture. The textureCount counter becomes textureUnit. Nothing should render differently after this.